The call screen, like several other composables, reads the current Activity and LifecycleOwner from home-grown composition locals held in ActivityLocals and LifecycleLocals. These should come from the standard AndroidX locals instead, so the screen sees whatever the host provides through the normal Compose APIs. It also removes the need to keep parallel locals wired up and in sync.

Right now the call screen lambda consumes ActivityLocals.LOCAL_ACTIVITY to get the Activity and LifecycleLocals.LOCAL_LIFECYCLE_OWNER to get a LifecycleOwner, then reads getLifecycle() from it. The Context already comes from the platform's LocalContext, so only these two lookups use private locals. If the host only provides the AndroidX locals, or provides different values in them, these reads can disagree with the rest of the tree. I'll switch both to LocalActivityKt.getLocalActivity() and LocalLifecycleOwnerKt.getLocalLifecycleOwner() and keep the casts and the composer.changed(activity) check that gates the remembered onBack value exactly as they are. Swapping the provider at the root instead would leave the duplicate locals alive, so I'd rather replace them at each consumer.

The same replacement is needed at the result overlay and in MapMarkerStyles, which reads localLifecycleOwner. Any other consumers still need a look before the old locals can go. The AndroidX LocalActivity is nullable, and the existing cast may not be enough when no Activity is present. A test should show the screen getting the host Activity and lifecycle through the standard locals, and onBack being recreated when the Activity changes.